The editor screens build their field lists by passing a bare integer such as 0, 1 or 2 to the FieldInfo constructor to say what kind of row each field is: an editable text box, a button-style picker or a separator. Nothing at the call site tells a reader which number means which, and a wrong number slips through without notice. The contact-name editor and the other editors should declare each field's kind in a way that reads clearly and matches what the shared adapter expects. What each screen shows and does should not change.

In the contact-name editor, all five structured-name fields (prefix, given, middle, family and suffix) are built with a FieldInfo whose third argument is the literal 0. Each also gets a LabelEditTextInitializer with word-capitalised text flags. From the other editors, 0 goes with plain text fields such as titles and names, 1 with colour, icon, account, checkbox and date pickers, and 2 with the SmartGroup separator. So 0 probably means an edit-text row, but only the BaseEditorAdapter code that switches on this value can confirm that, and nothing at the call site says so.

I'm giving the three kinds names on FieldInfo itself (TYPE_EDIT, TYPE_BUTTON and TYPE_SEPARATOR) and using them everywhere the raw numbers appear. Each constant has to keep exactly the value it replaces, or rows will render as the wrong widget. An enum would be stricter, but it would change the constructor signature and every place the adapter compares or stores the type. Keeping int constants on FieldInfo leaves the existing overloads as they are, including the one that takes a list of ContentValues for the account pickers, so each edit stays a one-token swap. For this file, all five fields become TYPE_EDIT and the initializers and input flags stay as they are.

Other editors need the same sweep: location, trip, tag, folder, attendee, smart group, context and calendar. I'll also search for any remaining literal type arguments, and for places inside BaseEditorAdapter that compare against 0, 1 or 2, so those use the names too. No behaviour should change. A useful check is a small test that the constants equal 0, 1 and 2, plus opening each editor to confirm that text rows still take input and button rows still open their pickers.